A pending message's type and payload can currently be reassigned after it is built, even to a different kind of value than the payload it was constructed with. Callers should fix both when they create the message, and the receiver should get exactly that payload object on the playback thread.

Today the test builds a PendingMessage with an empty MessagePayload and type 0, then overwrites type with 3 and payload with the string "volume" before calling send. So both are mutable properties, and payload probably accepts any value, since a string can replace the MessagePayload. That lets a caller change what is delivered after construction, and possibly while delivery is pending on the looper thread. I plan to make type and payload constructor-only values and to use the constructor arguments as the single source of truth. Every other place that assigns these properties after construction still needs a look and will have to move its values into the constructor call.

The test should pin down that the handler receives the same MessagePayload instance that was passed in, checked by identity, together with type 3 and delivery on the "playback" thread. It should also keep the existing checks: waiting with a zero timeout throws TimeoutException while the handler is blocked, deliveredOk becomes true once delivery happens, and a second send throws IllegalStateException.